The Shipment model's fields and accessors have generic names that do not fit what they hold: the status bits are called "lane", the customer name is "address", the freight ID is "name", and the delivery address is "pickupDate". This makes the detail screen and its tests hard to read and easy to get wrong. The members should be named for the freight data they carry, such as status, customerName and freightId.

Today TodoDetailActivity reads the stored status bits through getLane(), fills the client field from getAddress() and the freight ID from getCode(), and picks the address and time fields for a todo's type from getPickupDate, getState, getNotes, getOrigin, getCarrier and getEmail. Nothing in these names matches the data, so every reader has to carry the mapping in their head. The fix is to rename the Shipment fields and accessors to match their contents, not to add wrapper methods or comments that explain the old names. Wrappers would leave two vocabularies in place, and the class comment notes that other code reads the package-private fields directly, so field access has to follow the rename too. Some old fields were ints and some were strings; weight and volume, for example, become String while the pallet counts stay int. I need to check each caller's types instead of assuming a one-to-one swap.

In this test class the behaviour does not change, only the calls. Each getLane() becomes getStatus() and each getAddress() becomes getCustomerName(). The expected values stay the same: 1|4 after confirming a type-1 change, 0 after discarding, 1|2 for type 0, and "Boulangeries Martin" as the customer after a reload. FreightListTaskTest needs the same update, including getFreightId(). The parser that fills Shipment probably needs a look as well.